The view-model factory no longer lines up with the view models and repositories it builds. Several view models have renamed injected fields: AccountViewModel's repository now expects the API-service repository, NotificationViewModel has a job-detail DAO, and SocialLoginViewModel's preferences field is now prefs. The recommend, resource-detail and videos-detail screens need a JobRepository backed by the saved-job API, while createUserService is documented as building a SavedJobRepository. Each view model should get the dependency its current type asks for, so the factory compiles and the screens work.

Today createUserService returns a repository.JobRepository, building it by casting the category API provider's value to SavedJobApi. Its doc comment says it builds a new SavedJobRepository on each call, so the name, the comment and the return type disagree. Cases 46, 50 and 67 call it and pass the result into RecommendViewModel, ResourceDetailViewModel and VideosDetailViewModel. Elsewhere the factory sets fields by name after construction: account.repository from jobDaoProvider, nc.incompleteRepository from contactDaoProvider, and soc.preferences from preferencesManagerProvider.

The cause seems to be that the view models and repositories were reshaped, and the factory was not updated with them. The same effort shows in the work-experience listeners, which now call setSelectedFreshGrad, setSelectedExpMin and setSelectedExpMax and publish through viewModel.workExp. The injector interfaces were also regrouped. Those field names no longer exist or no longer take the old types, so the factory has to follow.

For createUserService I keep the same body shape: each call still builds a fresh instance, and the cast to SavedJobApi stays a runtime check. The return type and constructor become jobs.SavedJobRepository, written fully qualified. The three view models at cases 46, 50 and 67 probably still take a JobRepository in their constructors, not a SavedJobRepository. I could have left createUserService returning JobRepository and added a second helper. Instead I construct new repository.JobRepository at those call sites, passing component.savedJobApiProvider.get(). That matches the helper to its documentation and feeds those screens the typed saved-job API directly, so they no longer rely on the category provider and a cast. I still need to check the constructor signatures of those three view models before I commit to this.

For the field wiring, AccountViewModel.repository now receives apiServiceRepositoryProvider instead of jobDaoProvider. The field NotificationViewModel used to call incompleteRepository becomes jobDetailDao, still fed by contactDaoProvider. SocialLoginViewModel's preferences becomes prefs, still fed by preferencesManagerProvider. These are set after construction, so as the existing comment says, the constructors cannot rely on them. Nothing about that ordering changes.

The import block also changes: the repository.JobRepository import goes, and app.savedjob.SavedJobRepository comes in. Two classes with related names now live in different packages, so I use fully qualified names at the call sites to keep it clear which one I mean. I need to confirm whether the app.savedjob import is actually used, and that neither import shadows the other. The doc comment on createUserService lists cases 15, 24, 25, 28, 46, 50, 56 and 67 as callers. Since 46, 50 and 67 now build their own JobRepository, that list probably needs a look. I also need to check whether any case besides those three reaches createUserService and expects the old return type.

A test should build each affected view model through the factory: the cases for account, notification, social login, recommend, resource detail and videos detail. It should check that none throws, in particular no ClassCastException from the SavedJobApi cast in createUserService. It should also check that the injected fields are non-null and of the expected repository or DAO type. One more check should confirm that createUserService returns a distinct SavedJobRepository on each call.